On the "my collected notices" screen (reached from 报考 → 收藏公告), tapping a category tab such as 通知公示 does not show only the notices of that type. A user who has collected only a 招考公告 still sees it under 通知公示 instead of an empty state. The list should reload for the tapped type, and show the empty view when nothing of that type is collected.

MyCollectInfoActivity loads the user's collected notices into mViewModel.collectInfoBeanLiveData and shows subBinding.emptyGroup when the list is empty. As it behaves now, switching between the category tabs (招考公告, 通知公示, and probably others) does not change what is requested. The likely cause is that the tab selection is never passed as the type parameter when collects are fetched, or that the tab listener does not trigger a new fetch, so the first result stays on screen. I need to check the activity's tab handling and the view model's request to see which it is. The fix belongs there: send the type of the selected tab and fetch again. Filtering the cached list on the client would not work, because the items may not carry a type I can rely on, and the server already supports asking by type.

For the test I sign in, add notice 601 (a 招考公告) to noticeCollects, go through 报考 → 收藏公告, and wait for the first value. Then I tap 通知公示 and wait for a new emission that is a different object from the first one. That check matters because an identical object means no reload happened. Finally I assert that emptyGroup is VISIBLE. The fake host may also need to filter collects by type for this to pass.